The shared UI pieces (update dialog, search bar, movie and TV lists, icon buttons) each name the same ideas differently: searchKey, searchKeyword, items, lazyPagingItems, navigateToDetails, cancelUpdate and so on. This makes every call site hard to read and easy to get wrong. Worse, on the home tabs a retry from a failed movie list does nothing. The parameter names should be consistent everywhere, and retry on the home lists should actually reload the page.

In the home screen, `HomeTabContent` takes a `retry` lambda that defaults to a no-op. No home page passes one, so a retry tap on a failed page does nothing. `PullToRefreshTabContent` passes no retry at all. The paging items already come from `collectAsLazyPagingItems()`, and they can retry themselves. So I drop the `retry` parameter and hand `items::retry` to the list in both places. That is simpler than threading a view model callback through, which would be the obvious move given the old parameter. The search screen keeps passing `viewModel::retry`, because its flow is rebuilt per query.

The rest is renaming to one vocabulary across the shared composables. Lists take `movies` or `tvs`, `onClick` and `retryAction`. The search bar takes `text`, `readOnly`, `onValueChange` and `onClear`. The update dialog takes `onDismiss` and `onConfirm`. Icon buttons take `img` and `tint`. On home, the search bar becomes `readOnly = true` in place of `enabled = true`. I need to confirm it still draws the same with the overlay on top that catches the taps. The home screen also reads the version through `getVersionInfo()`, so the view model probably needs that accessor.

Every caller of these components has to move together: search, bookmark, the TV tabs, details, and the nav graphs. Otherwise the build breaks. A test should check two things on a home list after a load error: tapping retry triggers a new load, and a tap on a movie still reaches `navigateToDetails`.